After tapping Clear on the missing/wanted filter, the ethnicity picked before stays in force, so a later filter (for example women only) still sends it and shows too few reports. Clear should drop the ethnicity choice, just as a tab switch already does.

When the filter is applied, the code sends an ethnicity filter only if flagethen is true. That flag is set once the user opens the ethnicity selector, and per the comment it is cleared on a tab switch. resetFilter, which clears the round filter indicators and the showfilter flags, leaves flagethen as it is. So after Clear, flagethen is still true. The next Apply then reads the loop view's current item and sends the old ethnicity, even though the summary says filters are off.

The simplest fix is to set flagethen to false inside resetFilter. That ties it to the same reset the rest of the filter state goes through, and it is better than adding a separate check at apply time. I also update the comment so it names Clear. I still need to confirm that btn_clear actually reaches resetFilter, and that no other path counts on flagethen surviving it. The test should choose an ethnicity, press Clear, then apply women only, and expect "FILTERS ON - 3 REPORTS".